Across the app's adapters and view holders, views are still looked up with explicit casts such as (TextView) on every findViewById result. These casts are redundant noise that lint flags. Remove them so lookups read cleanly, with view behaviour unchanged.

In the DailyWOAllListAdapter view holder, MyViewHolderList's constructor assigns date_show, desc_show, date and desc by casting each findViewById result to TextView. The fields are already declared as TextView, and findViewById is generic, inferring its return type from the assignment target, so the casts add nothing. The same pattern runs through the other RecyclerView and BaseAdapter holders and the test base's dialog message lookup. That includes fields typed as LinearLayout, CardView and ImageView, which infer the same way.

I'm dropping the casts rather than adding suppressions or moving to view binding. Removing them is the smallest change with identical runtime behaviour: the click listener registration and the view ids stay the same. The inference probably depends on the compile SDK being at least 26, so that needs a check. Nothing new needs a test, since the existing UI tests that bind these rows should keep passing unchanged.